The floating window misbehaves in several ways. After the anti-addiction play-time notice has been shown once, dragging the float button toward the close target uses the notice's size and position, so the "release to close" area is wrong. Starting the red-dot polling cancels the notice's 3-second auto-dismiss, so it can stay on screen. Tapping the collapsed arrow to expand it is not handled as intended. And when the service is destroyed, the shake listener and pending delayed work stay alive. All of these should behave correctly and independently of each other.

Right now createAddictionTrip reuses the fields that belong to the close target: it assigns a fresh mTripParams and writes its own measured size into tripWidth and tripHeight. The drag handler in onTouch then runs isPointInCircle(startX, startY) against those same fields, so once a play-time notice has been shown, the close-target hit test uses the notice's centered rectangle. The guard is also off: it checks mTripParams == null || mAddictionView == null, so the first notice rebuilds mTripParams even if createTrip already built it for the close target.

I am giving the notice its own WindowManager.LayoutParams, mAddictionParams, built once together with mAddictionView, and keeping its measured width and height in locals. They are only needed to center the window on mDisplaySize, so no field is required. After that, tripWidth, tripHeight and mTripParams belong to the close target alone, and the comment in the drag branch should say so. The addView call switches to the new params. cancelAddictionTrip still runs first, so the same view is never added twice.

The second issue is the red-dot poll. Before it reschedules, it calls handler.removeCallbacksAndMessages(null). That drops everything on the shared handler, including the auto-dismiss runnable that createAddictionTrip posts for 3000 ms later. I could keep the poll runnable in a field and remove only that, or use a separate Handler. The smaller option is to post the poll with a token, redPointToken, via postAtTime at SystemClock.uptimeMillis() plus space_time * 1000, and clear only that token. postAtTime with an uptime base gives the same delay as postDelayed. The space_time > 0 check and the reset of isRequestRed stay as they are.

In onDestroy, only the receivers are unregistered today. The service is probably registered as a sensor listener elsewhere for the shake-to-show feature, so I will call senSensorManager.unregisterListener(this). I will also clear the handler with a null token there, since nothing should fire after destroy. A leftover red-dot poll or dismiss runnable would otherwise touch views or make requests on a dead service. Clearing everything is right at this point, unlike in the poll.

The touch handling has an ordering bug. In ACTION_DOWN, the SHOW_NOT branch sets isIntercept to true when the collapsed arrow is touched, but isIntercept = false runs unconditionally afterward and cancels it. I will move the reset before the branch so the branch's value survives. isIntercept is probably checked later to swallow the click that only expanded the button, so that use still needs a look. If the finger moves past the slop, the gesture is a drag and not an expand tap, so I also clear isIntercept there, next to setClickable(false).

Tests should cover these cases. Show a play-time notice, then drag: the close-target text should switch only inside the real close-target bounds. Trigger a red-dot poll while a notice is up: the notice should still disappear after 3000 ms, and repeated polls should not stack. After destroy, no poll should fire and the sensor listener should be gone. Touching the collapsed arrow should leave isIntercept true through the down event, and moving past the slop should set it to false.